DownloadFileActivity deletes download files in three places: leftovers of earlier downloads, partial files after a download stops, and every target file after a failed check. All three loops name the file variable `tmp`, so a reader cannot tell which cleanup is which. Each variable should say what kind of file it holds, and behaviour must stay exactly the same.

Three loops in this class build a File from a stored path and delete it if it exists. The first walks listDownSaveFile to clear leftovers of earlier downloads. The second walks mSaveFile to remove partial output. The third walks listDownSaveFile again after a failed check, then sends DOWNLOAD_ERROR so the retry starts from empty files. All three call the local `tmp`. That name suggests a scratch file, and it hides the different purpose of each loop. I will rename the locals to staleFile, partialFile and targetFile to match the surrounding comments and context.

This is only a rename. Each loop keeps its index variable, its bounds, the exists() guard and the delete() call. The third loop keeps its brace-less if. I am not merging the loops into one shared helper: they do not all iterate the same list and run at different moments, so sharing code would be a bigger change than a readability fix needs. Each name is local to its own loop, so nothing outside can collide. No test should be able to tell the difference; existing behaviour around cleanup and the DOWNLOAD_ERROR retry should simply still hold.